Our UI tests click views by calling performClick directly. That press fires even when the view is hidden, covered, zero-sized or scrolled off screen, which no real user could do. A test can pass while the screen it checks is broken. Taps in the dashboard tests, and in the rest of the suite, should only land on views a person could actually see and touch, and should fail when they cannot.

Right now openDashboard and the badge and review-sort tests call performClick on views found by id or by RecyclerView child. That calls the click listener straight away and checks nothing about whether the view is shown, has size, or sits inside the visible window. The same helpers already exist elsewhere in the suite: Shown.tap in the chat package and Screen.scrollTap in the course package. As I understand them, the first insists the view is shown and touchable as it stands, and the second scrolls it into view first. So I am not writing a new helper here. I route each tap through one of those two. Buttons that are always on screen, like profile_button and the badge rows, go through Shown.tap. reviewSortBtn probably sits below the reviews, so it goes through scrollTap.

The same swap has to happen in the onboarding, tutor main and settings tests. That includes a settle before tapping sendBtn, and a settings clickRow that scrolls row by row and lays the list out at its real size instead of 1080 by 20000. The dashboard tests should still pin the same outcomes: two badges, badge details opening, and the sort order flipping. If the new helpers reject a tap, that points to a real layout problem, not a test to loosen.